The points details screen (FundDetailsActivity opened with "where" set to "integral") has no test coverage. The wallet tests already cover the balance expense list, but nothing checks that this screen shows the "积分明细" title. Nothing checks either that its income and expense tabs list the right point records with type, goods name and signed amount. Add that coverage so regressions are caught.

The wallet jobs tests already drive FundDetailsActivity for money records and check the rendered rows through helpers like count and first, comparing from offset 20 onward. That offset probably skips a timestamp prefix. The integral mode goes through the same activity but is never exercised. So a wrong title, wrong tab split or wrong formatting of points (whole numbers with a sign, not two-decimal money) would slip through. I'll reuse the existing test style and add no new fixtures. I seed the store with server.store().record, pass "integral" as the "where" extra, and reach the tabs through the ViewPager's FragmentPagerAdapter.

The seed data has to pin down the filtering. That means one points income record ("每日签到", +5), one points expense record with goods ("积分兑换", 保温杯, -500), and one record created with false in the second argument ("购物返利", 60). That last one is probably a non-points record, and it must not appear on either tab. So each tab should count exactly one row. The income row has an empty detail, and the expense row shows the goods name. Clicking fund_expense_rl should load the second tab. Asserting on the exact strings fixes the "+5" / "-500" format.